When the factory creates the shared VOD or live P2P instance, it stores that instance in the cached field before `start` has finished. Another caller can then receive an instance that is not fully started. The cached instance should become visible only once it has been started, so callers never get a half-initialized P2P player.

Right now, when `aliPlayerP2pVod` or `aliPlayerP2pLive` is null, the factory assigns a fresh `AliPlayerP2pImpl` to the field and only afterwards calls `start(context, param)` on it. If another call reads the field in that window, or if `start` throws, the field already holds an instance that was never properly started. From then on the null check keeps handing back that object. I'll build the instance in a local variable, start it, and only then publish it to the field. That way the field is either null or a started instance. If `start` throws, the field stays null and a later call can retry.

This ordering change is narrow. It does not make the lazy creation fully thread-safe: two threads can still both see null and each create and start an instance, and whether the fields are volatile or the method is synchronized still needs a look. The return paths and the other branches stay as they are. A test should show that when `start` fails, the factory's field remains null and the next request creates a new instance.